The payments module's loading-state enum is called LoadingState2. The name says nothing about what it models, and it reads like a leftover duplicate of some other loading state. Callers in the wallet and gift card checkout screens, the payment view model, the UPI status poller and the one-click order screen all depend on it. The enum should have a descriptive, payment-specific name that every caller uses consistently. Behaviour must not change.

WalletCheckoutFragment imports LoadingState2 and posts LoadingState2.LOADING in two places. One post goes to payStatusViewModel.paymentStatusState, before a wallet payment status check. The other goes to payStatusViewModel.loadingState, before a LoadNykaaWallet create-order request. The "2" suffix gives no hint about the enum's purpose. Its members are LOADING and LOADING_FAILED, plus getError(), and it is used only for payment order and status flows, so I'm renaming it PaymentLoadingState. I could add a new enum and keep LoadingState2 as a deprecated alias, but a Java enum can't be aliased cleanly. Two parallel types would also split the LiveData generics in PaymentViewModel. A straight rename across every user is cleaner.

Because the type changes, PaymentViewModel's loadingState and paymentStatusState fields must become MutableLiveData<PaymentLoadingState>. Every postValue caller and observer must follow: the gift card fragment, UpiStatusPollTimer in Kotlin, and OneClickCreateOrderFragment.onLoadingState with its LOADING and LOADING_FAILED comparisons. Other observers, and the callbacks that post the non-loading states, probably reference the old name too. I still need to search the whole project for LoadingState2 so none are missed, including any ProGuard rules or reflection that might use the class name. Nothing at runtime should differ, because the same enum constants are posted in the same places. A build that compiles cleanly is the main check. A small test should confirm that posting LOADING and then LOADING_FAILED with an error still shows and then dismisses the dialog, and that the error is reported.